On the order-rating screen, tapping a star goes through an old catch-all helper (`dismissCurrentDialog` in `app.tls.CommonUtils`) instead of plainly dropping focus. Other code in this package is moving off that helper too. Tapping a star should still update the stars and the rest of the screen, and should clear input focus in the fragment's activity.

Today `RatingStarClickListener.onClick` loops over the star checkboxes and sets each one checked when its index is `<= position`. It then calls `CommonUtils.dismissCurrentDialog(fragment)`, then `fragment.updateDictionaryItems()`, then passes `fragment.binding` on. The scroll listener in this package also still uses `CommonUtils`, for `hideKeyboard`. I want the rating code to stop depending on that utility class. What a star tap needs is focus cleared, so I'll call `ClearFocusKt.clearFocus` with `fragment.requireActivity()`. A dialog-oriented helper doesn't state that intent. In the same pass, the scroll listener moves to `KeyboardUtils.hideKeyboard` and types its activity as a plain `android.app.Activity`.

One difference: the scroll path null-checks the activity, but `requireActivity()` throws when the fragment is detached. A click can only arrive while the view is attached, so that is probably fine, but it still needs a look. The checkbox loop and the order of the later calls stay as they are. A test should tap a star and check three things: exactly the boxes up to that index are checked, focus is cleared, and `updateDictionaryItems` still runs.